The device list adapter repeats the same unchecked cast and lookup of the row's map each time it reads a field. It also has a stray semicolon after the constructor. Tidy this so the row code is easier to read, with no change in behaviour.

Right now, when `getView` loads the avatar, it casts `items.get(position)` to `Map<?, ?>` twice: once to read "type" and once to read "DEVICEIDIMEI". The duplication makes the call hard to scan and invites drift if one copy gets edited. I'll read both fields from a single `item` reference for the row. `getView` probably already resolves one earlier; if not, I'll declare it once near the top so every field read uses it. I'm keeping the explicit calls and not hiding them in a helper, because the comment above them documents exactly where they can throw. The trailing `};` after the constructor becomes `}`, which is purely cosmetic.

Behaviour must not change. `Integer.parseInt` still throws on a non-integer type, and `toString` still throws on a null DEVICEIDIMEI, as the comment says. The null-bitmap handling below stays as it is. A test should pin down that `loadAvatar` gets the same type and IMEI for each row as before, including recycled rows.